The news timeline carousel and several other list screens fill their inner adapters and attach click handlers through methods named `A0` and `H0`. These names say nothing about what the calls do. Callers should use clear, descriptive names, so the binding code is easy to read and maintain.

Today each carousel page reuses a `NewsTimelineAdapter` if one exists, or creates one from the view's context. It sets the adapter on the recycler, loads `pageItem` through `A0`, and registers a click callback through `H0`. That callback captures the page view, so `onItemClick` navigates with its context. Nothing is broken, but `A0` and `H0` hide the intent. A reader has to look up what they do. I will call `setList` and `setOnItemClickListener` instead. These are the descriptive names for replacing the data and attaching an item-click listener on a `BaseQuickAdapter`. I still need to confirm the adapter base actually exposes them.

Behaviour must not change. A reused adapter still has its list replaced and its listener reset on every bind, and the lambda still passes the captured page view. The same rename applies across the other adapters that use `A0`, `H0` and `K`. Any remaining `A0` calls, such as the else-branch in the multi-channel pager, still need a look. A test should pin down that binding a page shows exactly `pageItem`, and that tapping a row calls `onItemClick` with the page view.